The test that checks the 更多 panel's tab header, along with its small helper for reading the visible tab names, sits just ahead of the file's generic private view-finding helper. It is away from the neighbouring test that inspects the dialog's 盘口 content, such as the Vega row. Anyone reading about the more panel has to jump around the file. I want this test and its helper moved to sit after that dialog test, so panel-related checks read together. No test's behaviour, name or assertions should change.

Right now `morePanelNamesThePageItOpensOn` and its helper `tabsShown` come directly before the private `find` helper, which other tests probably use for generic view lookup. Further down is a test that opens the panel dialog and checks that the `tv_pk_hq_vega_content` value is preceded in its row by a "Vega" label. That test works with `ShadowDialog.getLatestDialog()` in the same way the tab-header test does. So the two tests that look inside the more panel's dialog are split up, with the general helper wedged between them.

Nothing is broken. The problem is only how the file reads. The tab-header test opens the page for `rb2701` with market `2000` and taps `iv_detail_more`. It asserts that only "盘口" is shown, closes the dialog through `pb_hq_detail_more_close`, then reaches the bottom bar's 更多 via `PbHqBottomMenuPanel`. It chooses 明细 and asserts that only "明细" is shown. All of this is about the panel. It belongs beside the other panel test, not among the utilities.

I am considering two ways to do it. One is to move only the test and leave `tabsShown` near `find` with the other helpers. The other is to keep the helper right under the one test that uses it. `tabsShown` is specific to this test: it walks the `hq_detail_qhxh_news_indicator` header with `PbTradeOrderPageTest.views` and keeps TextViews that are shown and have a width above zero. Splitting it from its only caller would make the file harder to read, so the two move together and land right after the Vega test's closing brace.

The edge cases are about keeping things exactly as they are. The method bodies must be copied word for word. That includes the `isShown()` and `getWidth() > 0` filter, the `ShadowLooper.idleMainLooper()` calls, and the casts of `getParent()` to `View` before `performClick()`. JUnit does not depend on where a method sits in the source file, so moving it does not change which tests run or their results. The imports `Dialog`, `ArrayList` and `Arrays` are still needed where they are. `find` stays a static method on the class, so the moved test can still call it from its new position. I should confirm that no other test calls `tabsShown` and depended on it sitting near `find`. Even if one did, placement inside the class doesn't affect visibility.

Because this only moves code, no new test is needed. The existing test keeps checking that the header names just the page the panel opens on: 盘口 from the head's more button, 明细 from the bottom bar. After the move I will run the class and confirm that this test and the Vega test both still pass.